The tutorial overlay guide page no longer builds against the current shape of the code it depends on. The spinner helper, the print queue activity's access to its print queue view, the view's pairing flow manager and the manager's accessory-devices trigger have all been reshaped. The rest of the app is being moved over in the same sweep. The guide page needs to use the new forms so the module compiles again. Its behaviour must stay exactly as it is: spinner, power-on auto-connect, dismissal on no printer found, and the Bluetooth enable and permission prompts.

This fragment reaches into several collaborators. It starts the loading spinner on the tutorial image by passing the image view to a free `twirl` function. From the parent `PrintQueueActivity` it reads `printQueueView`, and from that view it reads `pairingFlowManager`. It registers the found/not-found callback through `setAccessoryDevicesShowTrigger`. The Bluetooth paths in `checkBluetoothConnection`, the permission branch and `checkBluetoothEnable` use the same property-style chain. As I understand the reshaped APIs, `twirl` is now an extension on the view. The activity and the print queue view hand out their objects through `getPrintQueueView()` and `getPairingFlowManager()`. The trigger is a plain assignable property, `accessoryDevicesShowTrigger`. So the old spellings here no longer resolve.

The fix is to rewrite each call site to the new form and nothing more. I could add local shims, such as a private `twirl(view)` wrapper or extension properties that forward to the getters. That would hide the migration and leave two ways of doing the same thing. A companion file in this sweep calls `progressLoadingPairComplete.twirl()` directly, so this page should match that and use the accessors as they now stand.

The behaviour has to stay identical, so I keep every null-safe `?.let` chain in place: the `as? PrintQueueActivity` cast, the nullable print queue view and the nullable pairing flow manager. Swapping `setAccessoryDevicesShowTrigger { … }` for `accessoryDevicesShowTrigger = { … }` matters most. The lambda body is unchanged: if no printer is found it calls `updateDismissible(true)` on the parent `OverlayGuide`, otherwise it closes and logs. The swap only holds if the property setter simply stores the lambda, as the old setter probably did, and I still need to check that. The early `return` in `checkBluetoothConnection` when `isPowerOnPage()` is false also has to keep returning from the function, not just from the `let`, which is why I leave its structure alone.

Nothing else in this file depends on these names, but the other users of the print queue view and the pairing flow manager across the project need the same treatment. That part of the sweep is being done separately. The Glide listener that hides the spinner and the 3000 ms delayed connection job do not change.

For verification, the file must compile. On the power-on page, the spinner should show until the image loads or fails. While the guide is not dismissible, the delayed connection flow should still start. A "no printer" result should make the guide dismissible, and a found printer should close it. With Bluetooth off, the enable dialog should still appear through the print queue view.